Several checks in the declaration validator give wrong results. Two full years between Data1_3b and Data2_3b counts as only one when the first date falls after February of a leap year. A 030 declarant escapes the CNP/NIF check whenever the cif is not 13 characters long. R29.7 rejects option 7 in exactly the cases the rule allows. R28 ignores a missing contract or date of the accounting firm. Section C/F and impozite_F records that lack some of their values make validation fail. All of these should follow the rules as their messages state them.

I start with getDiffYears, because R80.2a depends on it. It subtracts the years and then drops one when the first date's DAY_OF_YEAR is greater than the last date's. Day of year is not stable across leap years. 15.03.2020 is one day later in the year than 15.03.2022, so exactly two years comes out as 1 and R80.2a fires. To get whole years I compare the month first, and only compare DAY_OF_MONTH when the months are equal. That gives 2 for 15.03.2020 to 15.03.2022 and 1 for 15.03.2020 to 14.03.2022. I also need to update the comment here and the example in the R80.2a comment, since both talk about "day of the year".

R7 is a precedence bug. The condition reads "020" OR ("030" AND cif length 13). So a 030 declarant with a cif of any other length never reaches checkNIF. The length test is wrong in the first place, because a malformed cif is exactly what checkNIF should report. I drop the length test rather than add parentheses, so both codes always go through checkNIF.

R29.7 has its logic inverted. The message says Bifa5_6 may be 7 only when dec_inreg is 020 or 030 and felD is 3. The code instead raises the error when dec_inreg is 020 or 030, or when felD is not 3. The correct violation test is: dec_inreg is neither 020 nor 030, or felD is not 3. The inline comment currently describes the buggy behaviour, so I rewrite it as well.

R28 lists _den_4 twice and never looks at _contract_4 or _data_4. That is probably a copy slip. I replace the duplicate with _contract_4 and add _data_4, so a missing contract or contract date on the accounting firm is reported. In the section F impozite rule, impoziteF._Imp_f.equals("160") throws when an impozite_F record has no Imp_f. Writing "160".equals(...) evaluates to false instead, and the condition just moves on.

In validateCaen_C and the section F counterpart, a record without caen_2c or caen_1f still takes part in the ";"-joined collection. A null would then seed par.caen_130 or par._caen_712, or go into the duplicate check and concatenation. I put a null guard in front of the whole collection block so such a record adds nothing. The guard is a bare if in front of the existing if/else chain. I still need to check that the inner else branches stay attached to the inner if, and that nothing after the block expects a record to always contribute. Other rules may read these same fields, and whether any of them also misbehaves on null still needs a look.

For tests, I want these cases pinned down:
- dec_inreg 030 alone produces R7.
- Bifa5_6 7 with felD 3 and dec_inreg 016 produces R29.7.
- The same input with 020 and a valid cif does not produce R29.7.
- 15.03.2020 to 15.03.2022 passes R80.2a, and 15.03.2020 to 14.03.2022 fails it. This needs the section B flags that enable the rule.
- R28 fires when the contract is missing.
- impozite_F records without Imp_f, and caen_C/caen_F records without a code alongside ones that have one, validate cleanly instead of throwing.